The PresetKitService interface marks its non-null parameters with an annotation imported from `g.n0_2`. That name is unclear and carries no meaning for readers or tooling. This affects `displayName`, `presetRequests`, the preset id and name lists, and `newName`. As a result, nullness goes unchecked, and Kotlin code now being written against this service sees platform types instead of non-null ones. The parameters should carry the standard AndroidX non-null annotation instead. This makes the contract explicit to Kotlin callers, lint and IDEs, and the interface's signatures otherwise stay exactly as they are.

Today the interface imports `g.n0_2` and uses it on five parameters. These are `displayName` in `addCustomPresetBasedOnActivePresetAsync`, `presetRequests` in `addPredefinedPresetsAsync`, both lists in `processMultipleCustomPresetsAsync`, and `newName` in `renamePresetAsync`. I can't tell what `n0_2` is meant to be, and Kotlin's nullness inference probably doesn't recognise it. A new Kotlin consumer is being written against this service and `PresetKitObserver`. That consumer converts its `List<Int>` and `List<String>` inputs into these `ArrayList` arguments, so it should see these parameters as non-null.

The fix is to swap the import for `androidx.annotation.NonNull` and replace each `@n0_2` with `@NonNull` in place. I'm not adding the annotation to other parameters. `originalActiveCustomPresetName` stays unannotated, which fits the new feature interface declaring it `String?`. The callbacks stay unannotated too. Changing which parameters are nullable would be a contract change, not a cleanup. The annotations have no runtime effect, so implementations and native glue keep working. I still need to check that androidx.annotation is on this module's classpath.

The same replacement belongs in the sibling Java files that use `g.n0_2`: `PresetKitObserver`, `RemoteControlWarning`, and probably others. After that, no reference to the old annotation should remain anywhere, and I should search for stragglers. A test can't do much beyond compiling. The useful check is that the new Kotlin feature implementing `PresetKitObserver` and calling `processMultipleCustomPresetsAsync` compiles with non-null types, and that lint reports no nullness mismatch.